In the numeric field, a keystroke that would break the mask over a selection should be ignored, with the field left unchanged. Today, typing an invalid character while text is selected erases the selection as if it had been replaced by nothing. This silently loses digits the user did not mean to delete.

The filter builds `resultat` from the displayed text: the part before `debut`, then the typed `saisie`, then the part from `fin` onward. It checks `sansSeparateurs(resultat)` against `saisiePartielle`, and on failure it returns "". The caller probably treats the returned string as the replacement for the range from `debut` to `fin`. An empty return therefore does not mean "do nothing". It means "replace the selection with nothing". With no selection that is harmless, but with a selection the selected characters disappear. Meanwhile `texte` is not updated, so the internal state also drifts from what is displayed.

The fix is to return `affiche.substring(debut, fin)` on refusal. The range is then replaced by itself, so the field stays visually and internally unchanged. This is still "" when nothing is selected. I also update the Javadoc to describe the new contract.

A test should select digits, type a letter, and check that both the display and `texte` are intact. A second check should cover the no-selection case.